When the lifecycle owner is set on this view model again before the delayed registration has run, the observer being replaced stays attached to its owner and keeps pushing that owner's events into this registry. Only the most recent owner's observer should remain attached.

The method builds a new BaseLifecycleObserver, stores it in ownerObserver, and posts a Handler runnable that calls addObserver on the owner's lifecycle. The lambda reads the ownerObserver field only when it runs. If the method is called twice before the message loop gets to the first post, both runnables add whichever observer is current at that time. The replaced observer is never removed. Per the comment, its constructor has already tied it to its owner, so it probably keeps feeding stale events into this registry. A repeated addObserver of the same instance is probably harmless, but that still needs a look.

My fix is to capture the observer in a final local when posting. When the runnable runs, it checks whether that observer is still ownerObserver. If it is, the runnable adds it. If not, it removes it from the owner it was built for. I do not try to cancel the pending runnable, because that would need a reference to the Handler and the posted Runnable. Handling it inside the runnable keeps everything local.

A test should set two owners in quick succession, drain the looper, and check two things. The first owner's lifecycle should no longer hold the first observer. Later events from that first owner should no longer change this registry's state.